The list screens pull their paging helpers and shared response entities from scattered, inconsistent packages, and that setup is being consolidated. This bug-close fragment still points at the old locations. It should build against the consolidated classes while reloading its list after returning from another screen exactly as it does today.

BugCloseFragment imports ListUtils from app.common.util and takes CommonEntity and RowsEntity from com.miviren.app.base.entity. In onActivityResult it asks ListUtils.getPageIndex for a page index based on getItems().size() and passes that to loadPage. The shared paging helpers and entities are moving to PageUtil in app.common, com.base.entity.CommonEntity and com.base.page.RowsEntity, and ListFragment, ListActivity, FeedbackActivity and ProjectHomeActivity switch to them as well. Once the old classes are gone, this file will not compile unless it follows.

The fix is to swap the imports, call PageUtil.getPageIndex, and update the comment that names the helper. The calling logic stays as it is. I am not adding a local shim because the other screens are taking the same direct route. I still need to check that PageUtil really provides getPageIndex and that it returns the same values ListUtils did for 0 rows and for exact multiples of the page size. A test should pin getPageIndex for those counts so the reload target does not shift.